InvalidateMenuFunction and its sibling callbacks implement an unclear one-argument interface, Z7.l_2, through a method named i. They should be ordinary Kotlin Function1 values called through invoke. That way any Kotlin or RxJava code expecting a standard function type can take them directly.

Today InvalidateMenuFunction holds a RalviLinMainActivity and implements Z7.l_2 by overriding i(Object). Its own comment says the input is cast to Integer but never read, so any emission rebuilds the options menu. A non-Integer input throws ClassCastException. That behaviour stays as it is. The problem is only the contract: Z7.l_2 with i is not the standard function type, so callers must know this odd interface instead of passing a plain Function1.

I am switching the class to kotlin.jvm.functions.Function1 and renaming i to invoke, keeping the body untouched. I am not keeping Z7.l_2 as a bridge interface. Every sibling lambda class is moving the same way, including AlwaysTrue, which goes from Z7.a_2 to Function0 as well, and the selector code that casts and calls emit.invoke. Callers that still call i on these objects need a look and must be updated too. A test should check that invoke with any Integer triggers the menu rebuild on the activity, and that a non-Integer input still throws ClassCastException.